The confirm-order test looks up the unpaid tab's fragment by a hand-typed argument key, "argument_order_type". It also holds the orders screen as a plain Activity and casts it back to OrdersActivity. If the key is ever renamed, the lookup fails quietly and only later shows up as a null fragment. The test should read the key from the fragment's own definition and use the activity's real type, matching the other order tests.

Right now, after `OrdersActivity.open(confirm, OrdersActivity.TAB_UNPAID)`, the test builds the activity from the next started intent and stores it as `Activity`. Then it casts to `OrdersActivity` to reach `getSupportFragmentManager()`. It picks the fragment whose `getArguments().getInt("argument_order_type")` equals 2. That literal copies a key that `OrdersFragment` already exposes as `ARGUMENT_ORDER_TYPE`, which the order activity test uses. If the two drift apart, `getInt` probably returns its default of 0. No fragment would match, `unpaid` would stay null, and the test would fail with a NullPointerException at `unpaid.getView()` instead of pointing at the key.

I'll import `OrdersFragment`, use its constant, and type `orders` as `OrdersActivity` so the cast goes away. I leave the magic 2 for the unpaid type alone; it isn't part of this tidy-up. The list lookup and the idle condition stay as they are. The test should still find the unpaid fragment and wait until the list shows one order row, excluding the footer. The related cleanups in the other test files are separate tidy-ups and need no changes here.